The request-building and result-parsing code in the JSON class, and a few helpers beside it, use names that mislead readers. A loop index is called `node`. A variable holding an IAP item type id is called `cfType`. The global search text is passed around as `item_identifier`. A cloned source entity is `node1`. Some calls on the schema properties carry casts that add nothing. In the helper, `typeName`, `kbKey` and `throwFlow` don't say what they hold. I'd like these names to describe their contents so the mapping and pairing logic reads correctly. Requests, parsing and exceptions must behave exactly as they do now.

The code works, but several names describe the wrong thing. When parsing the network search results, the loop counter over `networkSearchResultsArray` is called `node`, yet it is an integer position, and the body then builds a real item from it. In the request builder, `cfType` holds the value taken from `getItemTypeIds()`, which is an IAP type id. The CF type is the lookup result stored in `type`, so the variable name says the opposite of what the comment beside it says. In `buildPropertySearchJSONRequest` and `createEntity`, the parameter `item_identifier` is only ever written as "globalsearch" and logged as the global search, so it is free text, not an identifier. Inside the pairing loop, `node1` is the per-pairing clone that becomes the "_source" end of a link, and that is exactly its role.

My plan is to rename rather than restructure. I'll rename `node` to `index`, `cfType` to `itemTypeId`, `item_identifier` to `searchText`, and `node1` to `sourceNode`. I'll also update the comment that mentions the old parameter name. I considered extracting the duplicated filter-building code, which appears both in the network request path and in `createEntity`. That would change structure, though, and mixing it into a naming pass would make review harder. It stays for now.

The `(String)` casts on `iapSchemaProperties.getProperty(...)` appear in several places: the type mapping, both filter "name" puts, and the lookup in `createEntity`. `iapSchemaProperties` is probably a `java.util.Properties`, whose `getProperty` already returns `String`, so the casts are noise and I'll drop them. I should confirm that declaration before editing. If it were a raw map returning `Object`, the casts would be needed. I'll leave the `(String)` casts on `get("type")` and `get("id")` alone, because those read from JSON objects.

Behaviour must not move. Every branch keeps its current outcome:
- `itemTypeIdIterator.next()` still throws when the id list is empty.
- A null first id still leaves `type` as an empty string.
- A missing mapping still throws the RuntimeException with the same message text, misspelling included.
- A property id with no mapping still puts a null "name" into the filter.
- Types in `invalidTypeMap` still make `createEntity` return null, so they are skipped.
- The source and target counters still advance only for pairs that are actually added.
- "globalsearch" is still set only for non-null, non-empty text.

Renaming a parameter of a public static Java method doesn't affect its callers, because parameter names aren't part of the signature. Even so, I'll search the project for anything that refers to these names in text, such as logging configuration or documentation.

The helper class gets the same treatment. In `getTypeFromStereoType`, `typeName` is compared against `typeFromCF.stereotype`, so `stereotype` is the honest name. `kbKey` holds the pieces of the split provenance key, so I'll call it `keyParts`; the parsing itself doesn't change, including the index out of bounds when the key has no '_'. In `isLinkedEntitesComplete`, the flag `throwFlow` only decides whether exceeding the limit throws, so `throwIfExceeded` states that directly.

Tests should fix the output, not the names. For a search node with two types paired against an "other" node with a link node, a test should check that:
- the request array holds the target, the source and then the link for each pair;
- the ids follow the "_source"/"_target" numbering;
- link ids take the form Link_<source>_to_<target>;
- only the source carries "globalsearch".

Further tests should cover an empty search text producing no "globalsearch", an unmapped type raising the mapping exception, and an unmapped filter property yielding a null name. If these pass before and after the rename, the change is safe to merge.